Downloaded fonts and other files are saved through a context taken from the blankj utility library, not from the application context the rest of the app uses. Saves should use that same application context so fonts reliably land in the font folder where the app looks for them.

Right now saveResponseBody picks its directory from ThemeStorage: the font folder for names ending in ".ttf" or ".otf", otherwise getDirPath with "file". The context comes from blankj's Utils.getApp(). That only works if something has called Utils.init first. It also ties this helper to a separate source of the application instance. I want the helper to use the same context the rest of the app relies on, which is probably VTBApplication.getContext(). Then the saved files and the folder other code reads from are resolved from one place. I keep the directory choice, the stream copy and the IOException handling as they are. Only the context source changes, in both branches.

I still need to check that VTBApplication is set up before any download runs. In Robolectric tests it has to return the test application. If the widget module uses Utils elsewhere, that needs a look too. The tests should confirm that the font download puts every listed font, at its full size, into ThemeStorage.getFontFolder for the application. They should also confirm that a font already present is not fetched again.